Action kind 0 in the dispatcher launches the pager refresh. That refresh now scrolls the controller's scrollable according to its current step, and that scroll code does not compile yet, so it blocks the dispatcher from building. The dispatcher should build again. Kind 0 should keep every line of its handling, set aside with the job screens' kinds, and do nothing for now.

Today the dispatcher's `invoke` handles kind 0 inline. It casts `target` to a `CoroutineScope` and `argument` to an `EnquiryController`, then launches `PagerRefreshSuspend(view)`. That suspend block no longer calls `animateScrollToItem(0)`. It now reads the controller's `state.value.step` once at start and runs `scrollable.scroll` with a `ProgressRequest`, and that code does not compile yet. Any direct reference to it keeps the dispatcher from building. The code already has a pattern for this: the job screens' kinds 11, 13, 14, 15, 18 and 19 live verbatim in the left-out `invokeRest` and are empty branches here. I am following that pattern rather than stubbing `PagerRefreshSuspend` or commenting the branch out, so the kind 0 code stays intact and ready to return.

Kind 0 must join the empty branch. If it were simply dropped, it would reach `else`, which casts `target` to an installment callback and would probably throw. The rest file's header comment and its imports need updating: it now also needs `EnquiryController`, `CoroutineScope` and `launch`. Whether those imports become unused in the dispatcher still needs a look. A test should pin down that kind 0 returns without launching or throwing, and that the other kinds behave as before.